The result-consumer interface that the image producers deliver into has methods whose names say nothing about what they do. Progress is called RemoteActionCompatParcelizer, failure and result-with-status share the name IconCompatParcelizer, and cancellation is MediaBrowserCompat$CustomActionResultReceiver. Reading the cache-lookup producer, you can't tell a progress report from a result hand-off or a failure without checking argument types. Each consumer method should carry a name that states its role (progress update, new result, failure, cancellation), following Fresco's Consumer, and every producer and delegating consumer should keep its current behaviour.

Today the Consumer interface has four methods. RemoteActionCompatParcelizer(float) reports progress. IconCompatParcelizer(T, int) hands on a result with a status. IconCompatParcelizer(Throwable) reports a failure. MediaBrowserCompat$CustomActionResultReceiver() takes no arguments. In the cache producer, the hit path calls the float overload with 1.0f, then delivers cachedReference with status 1 when the quality is final and 0 otherwise, and closes the reference straight after. The miss path delivers null with status 1. The wrapping consumer drops intermediate nulls, forwards when isForceEvict holds, prefers an existing cached result when it is final or at least as good, and otherwise reports 1.0f progress on the last result before delivering the cache's reference or mNewResult.

Nothing here is broken. The problem is the names. Two unrelated operations are overloads of IconCompatParcelizer, and you can only tell them apart by argument type. A reader of these delivery paths can't see which call is a result and which is a failure. The interface's own Javadoc also describes the no-argument method only as "one notification" and never says it is cancellation. The comment in the cache producer already explains status 1 as final, and that fits Fresco's Consumer contract exactly. So I'll rename the methods to onProgressUpdate, onNewResult, onFailure and onCancellation, and update the Javadoc to say so.

I could add well-named default methods that forward to the old ones, but that keeps the confusing overloads alive and gives each operation two entry points. A straight rename is smaller and removes the ambiguity for good. Call sites keep their arguments: status values, the 1.0f progress, and the ordering of progress before result all stay the same. So does the close of cachedReference and the release in the finally block through CognitoPasswordInvalidException.write(result).

Every implementer and caller has to change together, or the build breaks. That includes this producer and its inner consumer, the delegating base TimingInfoUnmodifiable (failure, cancellation and progress forwarding), StringInputStream's bitmap-preparing consumer, and ResponseUnmarshallerWrapper's null-forwarding path. Any other implementations of Consumer in the project still need a search, including anonymous ones and lambdas. The IconCompatParcelizer and write methods on DateUtils are a different type and keep their names.

A test should use a recording Consumer to pin the delivered calls. On a final cache hit it should see progress 1.0f and then onNewResult with status 1. On a non-final hit, status 0. On a miss that ends early, onNewResult(null, 1). For the wrapper: an intermediate null produces no call, a last null is forwarded, and a better cached result wins over the new one. Failure and cancellation through TimingInfoUnmodifiable should arrive as onFailure and onCancellation.